The no-network error code "-2" is hard-coded as a bare string in many screens and in the presenter that reports the error. If the sender and the checks ever disagree, the no-network view stops showing. The code should come from one shared definition that every screen checks against.

Right now BasePresenter.goRequest reports an offline device by calling onError with the literal "-2". WarnListFragments and a series of other activities and fragments each compare the incoming code to their own "-2" literal to decide between showNoNetwork and the error view. Nothing ties those literals together, so a typo or a change in one place would quietly route offline failures to the generic error view. I'll use a single constant, Constants.RESULT_CODE_NETWORK in the framework's config variables, from both the sender and every receiver.

In WarnListFragments only the comparison changes. The TextUtils.isEmpty guard stays, so a null code from transport failures still falls through. The empty-list condition is also kept, so items already loaded remain visible. The constant has to keep the value "-2" so behaviour doesn't change. Screens not in my immediate set probably still compare against "-2" and need a look. A test should check that an offline request with an empty list shows the no-network view.